When adding hardware IDs to a collection fails, the return code is interpreted using the value map and messages of CreateHardwareIDCollection, not AddHardwareIDsToCollection. The error reported to users can therefore be wrong. Failures should be decoded against the method that was actually called.

In the failure branch after the add-to-collection call, handleReturnCode gets CIM_StorageHardwareIDManagementService.CreateHardwareIDCollection.VALUE_MAP and VALUES. The existing comment even admits the decoding uses the create method's tables rather than the ones for AddHardwareIDsToCollection. The two CIM methods probably define different return code sets, so a code that means one thing for the add method can map to the wrong text, or to none. The fix is to pass AddHardwareIDsToCollection.VALUE_MAP and VALUES and correct the comment. Nothing else in this spot changes; the success path still clears the hardware IDs.

I still need to check that the AddHardwareIDsToCollection class exposes VALUE_MAP and VALUES constants shaped like the create ones, so that handleReturnCode accepts them unchanged. A test should force a non-success return from the add call and check that the reported message matches the AddHardwareIDsToCollection value for that code, not the CreateHardwareIDCollection one.